Two problems in the Updates tab make updates look wrong or get stuck. When an app row enters a downloading or saving state before any percentage arrives, its progress bar should show empty rather than some other value. When a row reports ready to install but its APK file is missing, tapping the install button should do nothing, and it must not block the install that follows once the file exists. Users should see honest progress, and a bad tap should never leave an update unable to install.

The background test for the Updates tab stops after two checks. It confirms that "Update all" starts the installer service and shows the updating caption. Then it writes the APK file, reports READY_TO_INSTALL and checks that the row's button launches ACTION_INSTALL_PACKAGE. It never covers the moment before the first percentage, and it never covers a tap made while the file is absent. The service side is changing so that unknown lengths report 0 and write failures are retried as cancelled. The row should agree with that: in DOWNLOADING or SAVING with no percentage yet, the bar on download_progress should read 0. I still need to check what the adapter binds today in that case, probably a leftover or unset value.

For the missing-file tap, the install path in the tab needs a look. It may launch the installer with a broken URI, or it may mark an install as pending and then ignore later taps. The test should pin down both halves of the outcome. The first tap starts no activity for result. After the file is written and READY_TO_INSTALL is reported again, a second tap does launch the installer.

In the test I loop over both statuses on rows[0], setting each and rebinding through updatesAdapter.onBindViewHolder on the existing holder. I look the button up through a small lambda because the holder can be replaced after each status change and idle. I call forgetFileProviderRoots before the first tap, so that the URI lookup runs the same way for both taps.